The Calculate button on the illustration screen gives wrong or inconsistent results. An income end age lower than the start age is accepted without complaint. Pressing Calculate a second time seems to carry totals over from the first run. Two of the three calculation options refuse to enable the report when the sum assured equals the minimum exactly, and all three appear to check the wrong plan entry. The bonus figure also looks far too small for multi-year plans. Users need correct, repeatable figures and a report button that follows the minimum sum assured rule.

Right now the end-age check in the click handler only rejects `pEndAge_new` when it exceeds `age_max`. An end age below `pStartAge_new` passes, and the term loop that fills `r_termOfPlan` from `pStartAge_new` then works with a meaningless range. I'll widen the same condition so that an end age under the start age also shows the existing "Check income end age entered!!" alert. That keeps one message for both bad-end-age cases rather than adding a second dialog.

The running totals `total_premium`, `budget_sa`, `premium_sa`, `sa_cal_one` and `total_SA` live on the activity. As far as I can tell nothing in this handler clears them before the branches on `rd_budget` and the other options add to them, so a second click builds on the first. I'll zero all five in one line after the term loop and before the branch on which option is checked. If no option is checked, the values end up zeroed, and that matches the comment that nothing is calculated in that case. I still need to check whether other code reads these fields between clicks and relies on them persisting, because that would change things.

Three places gate `b_report`, `showPlanDetails` and `showPlanSummary`. Two use `> activity.min_sa` and the third uses `> (activity.min_sa - 1)`. Since the minimum should be reachable, I'll make all three match the third form, which means "at least the minimum" for whole-number sums. All three also index `r_combi_final_sa` at `r_planCount - 1`. I'll change them to `r_planCount`. That is only correct if `r_planCount` holds the index of the last filled entry rather than the number of entries. I must confirm where `r_planCount` is incremented relative to the array writes. If it is bumped before the write, the new index is right. If not, it reads an unfilled slot and could even go past the end of the array.

The bonus per plan is currently `final_sa * bonus_rate / 1000`, which is a single year's worth. The rates look like per-thousand annual rates, so I'll multiply by `r_termOfPlan[idx]` to get the bonus over the whole term. `r_combi_tot_bonus` then picks up the larger figure automatically. The product of three values before dividing by 1000 could overflow if these are int rather than long, so I'll check the array types.

Tests should cover these cases. An end age just below the start age must trigger the alert. Two identical Calculate clicks must give identical totals. A computed sum assured exactly equal to `min_sa` must enable the report in every branch, and one unit below must not. For a known sum assured, rate and term, the bonus must equal their product divided by 1000.